The protobuf-lite message classes in com.moloco.sdk, such as DataSize, still lean on project-local helper types under unnamed for their marker interface, the dynamicMethod dispatch argument and the lazily built parser. They should use the standard protobuf-lite types, so the messages plug straight into GeneratedMessageLite's normal contract and no longer need the parallel helper hierarchy. Behaviour must stay as it is: same default instance, same registration, same parser caching.

DataSize extends GeneratedMessageLite but implements InitializableMessageView. Its dynamicMethod override takes a MessageMethod argument. For ordinal 6 it caches a MessageParser in the volatile PARSER field, using double-checked locking on DataSize.class and building a DefaultMessageParser around DEFAULT_INSTANCE. All of these are local types under unnamed. I don't want a message class to depend on them when the base class already defines the same roles. So I swap them for protobuf's own types. MessageLiteOrBuilder becomes the implemented interface, Parser becomes the type of the field and the local variable, MethodToInvoke becomes the parameter type, and the parser is built as a DefaultInstanceBasedParser. The last two should resolve as nested types of GeneratedMessageLite, so they need no imports. I keep the switch on method.ordinal() and the locking shape as they are. Moving to a switch on enum constants would read better, but it widens the change and risks shifting the case mapping.

The same rewrite has to land in EmptyMessage, EmptyMessage2, Point2, Size2 and probably the other message classes too. Some of those used InstanceParser rather than DefaultMessageParser, and both become DefaultInstanceBasedParser. Preconditions2 stays imported for now. Whether the unnamed helper types can then be deleted needs a look at their remaining callers. A test should check three things: getParserForType returns the same parser instance on repeated calls, parsing a serialized DataSize round-trips dsizeBytes, and an empty payload yields the default instance.